Event gift changes made through updateEventGift and reInsertEventGift are lost once the connection closes. So is any later work on the same connection, such as inserting an event display page. Separately, deleteEventDisplay removes the old files named by the page. A name like "../x" resolves to a file outside the upload folder, and that file is deleted too. Gift edits and the calls that follow them should persist after close, and file removal should only ever touch files inside the upload folder. The Event tests should cover both.

In Event, updateEventGift loops over the ranks and executes updateEventGift per row. reInsertEventGift deletes the old rows and calls insertEventGift. Both roll back on failure, but neither ever commits. Probably they turn autocommit off first, like the other transactional methods. Nothing turns it back on, so every later call on that connection sits in an open transaction and is discarded on close. The same missing restore probably affects the other methods that roll back. fileDelete builds new File(path, filename) and checks only isFile(), so a relative name climbs out of the folder.

My plan is to commit at the end of both gift methods, and to restore autocommit in a finally block everywhere Event manages the transaction by hand. That way a failure also leaves the connection usable. For fileDelete, I compare canonical paths: the folder's canonical path plus a trailing separator has to prefix the file's canonical path. Comparing without the separator would let a sibling folder whose name starts with the same prefix through. The same fileDelete pattern lives in CF, News and NewShop, so they get the same guard, and BoardsTest covers those.

In EventTest I add two checks to the display test. I create one file inside the upload dir and one beside it in the parent, then pass both names as old_file to deleteEventDisplay. The inside file must be gone and the outside one must remain. A new test then runs updateEventGift followed by insertEventDisplay, closes, reopens, and checks the gift text and the display count. It repeats this with reInsertEventGift, expecting exactly one gift and two displays.